Request codes in the settings screen are hard-coded numbers. The profile update uses 825 and the display language list uses 726. Each number is repeated across the request calls, the success and failure handlers, and the master-data cache lookup. The screen only works if every copy stays in step with the others and with the codes used elsewhere in the app.

I want these call sites to refer to shared, named request codes so their meaning is clear and a typo cannot silently break them. Behaviour must stay exactly the same, including which cached master data the language list reads.

Today the activity passes 825 to `profilePresenter.updateUserProfile` and 726 to `profilePresenter.getDisplayLanguageList`. Its `showResult`-style handler dispatches on `requestcode == 825` and `requestcode == 726`, and the failure handler does the same. `loadUIContent` reads `databaseHelper.getMasterData(this, 726)` to rebuild the preferred display language list. That gives seven places where two unexplained integers have to agree. The 726 success branch does not even read the response. It relies on the same number being the key under which the response was cached, so the success path and the cache lookup are coupled only through a literal.

The real need is one source of truth per code. If someone mistypes a copy, say changing 726 in `getMasterData` but not in the request, the list quietly loads nothing. The screen would just keep an empty or stale list with no error, which is hard to spot. Named constants make the link between the request, the handlers and the cache key explicit, and the compiler checks the names.

Other activities in the app module are moving their codes, such as lab reports, survey answers and survey lists, into `Constants.ApiRequestCode`. This activity imports from `com.brareren.hicarelibrary`, though: `IResultView`, `ErrorHandlerCode` and `APIService` all come from the library's `networkhandler` package. The presenter it talks to probably lives on that side as well. So I'll reference a library-level `com.brareren.hicarelibrary.networkhandler.ApiRequestCode` with `UPDATE_USER_PROFILE` and `GET_DISPLAY_LANGUAGE_LIST`, rather than reaching into the app's `Constants`. That keeps the library's own screens from depending on the app module. I still need to confirm that class has those entries, or add them, and check it won't clash with the app-side class of the same simple name.

The values must stay 825 and 726 exactly. The master-data row for the language list is probably written by shared code keyed on the numeric code. Renumbering would orphan existing cached data on devices and break the offline path, where no request is made and only the cache is read. I'll define them as static final ints so they remain compile-time constants. That isn't strictly required for the if/else chains here, but the same pattern is used in `switch` cases elsewhere, and keeping it uniform avoids surprises. The `901` passed to `ErrorHandlerCode` in the catch block is an error code, not a request code, so I'll leave it alone.

The control flow stays as it is. Other codes on success still go to the base class. On failure, codes other than these two still only dismiss the progress dialog. The comments mentioning 825 and 726 remain accurate as long as the values are unchanged, so they can stay. I should grep for other uses of 825 and 726 as request codes in this module, such as where the presenter or database helper stores the response. Any that are left as literals would reintroduce the drift this is meant to remove.

For tests, I'd pin the constant values to 825 and 726 so a renumbering fails loudly. A success callback with the profile-update code should parse a `GetUserProfile`. One with the language-list code should trigger `loadUIContent`, which reads master data under 726. An unrelated code should reach the superclass handler. On failure, both codes should construct an `ErrorHandlerCode`, and an unrelated code should do nothing beyond dismissing the dialog.